The screenshot preview that loads an article image into the share card depends on a project-specific image-request wrapper and a transform class with an unclear name. Nobody can tell what the transform does, and the code relies on wrapper classes beyond the image library itself. I want the same preview behaviour expressed through Glide's own public API, so the code reads clearly and builds without that wrapper.

Right now `PermissionResultConsumer` sizes `callback.fragment.shotImg` and then builds a `GlideRequest<Drawable>` through `GlideApp.with(...)`. It loads the url and applies `RequestOptions` with `new d.g.a.p.r.c.g_2()` as the transform. It then sets the `default_scale_169_circle` placeholder and calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so Glide keeps the original size. The name `g_2` is unclear. From how the preview is used I read it as probably Glide's center-crop transformation, so I'll name `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` explicitly. I'll also move to `Glide.with` and `RequestBuilder<Drawable>`, which drops the dependency on the `GlideApp` wrapper entirely.

`RxFastAiFragment` has the same block using `mContext`, so it needs the identical edit. The other fragments that import `common.ImageLoader` should move to plain Glide as well. I still need to check that the Glide version in use exposes `placeholder` and `override` on `RequestBuilder`. I also need to check that calling them without reassigning the result still affects the request as it does today. A test should load a url into `shotImg` and confirm three things: the placeholder appears, the image is center-cropped, and it is not downscaled to the view.